The image picker controller does not build. It imports `FragmentArgs`, the application-context accessor and the snap-image type from packages that the rest of the app does not use or no longer has. Its click-listener lambdas also name a holder type that does not match the signature `ImageModelView.clickListener` expects.

I want the controller to compile against the project's real types and get its context the same way the other picker code now does. Behaviour must not change:
- the per-type saved-image counts that gate suggestions
- the suggestion click handling
- the gallery click handling

Without a fix the picker screen cannot ship.

Right now `ImagePickerController` pulls in three names that do not line up with the rest of the project. `FragmentArgs` comes from a bare `args` package, the context comes from `va.AppContext.get()`, and `SnapImageModelView` comes from a bare `models` package. The rest of the app lives under `app.*` and `ixvelio.app.remove.*`, so these imports probably do not resolve. The controller also uses the context nine times in the `pickedCount` `when`, once per branch and once for the fallback, to read keys like `SAVED_REMOVE_IMAGE_COUNT` and `SAVED_RESTYLE_IMAGE_COUNT` through `AppBridge.getInt`.

For the context, I am switching every `AppContext.get()` to `IxveLioApplication.appContext()`. The picker's URI-resolving helper is moving the same way: it drops its own context provider and passes `IxveLioApplication.appContext()` to `ImageProcessor.saveScaledImage` and `AppBridge.putString`. One accessor for the application context across the picker is simpler than keeping a separate shim alive just for this controller.

I could wrap the call in a local helper or cache the context in a property. I'd rather keep the change mechanical. Each branch keeps its exact key string, so the mapping from type to preference key stays untouched. That matters because the suggestion visibility logic below depends on these counts, and a wrong key would silently change when suggestions disappear.

The click listeners are the more interesting part. `ImageModelView` now declares `clickListener(listener: OnModelClickListener<ImageModelView, SnapImageViewHolder>)`, and `SnapImageEpoxyModel` is an `EpoxyModelWithHolder<SnapImageViewHolder>`. The lambdas currently annotate their second parameter as `SnapImageModelView`, which cannot satisfy that SAM type. The second parameter is unused (`_`), so changing its declared type to `SnapImageViewHolder` from `app.ui.models` is enough. Both the suggestion lambda and the gallery lambda need it. The bodies stay the same:
- The suggestion path calls `listener.onImageSelected(model.imageUri(), true)` and builds its analytics bundle.
- The gallery path calls `onImageSelected(..., false)` and logs `IMAGE_PICKER_GALLERY`.

`FragmentArgs` just moves to `app.args`. I should confirm that class really lives there with the same API the controller uses.

One edge to keep in mind is the `id("SnapImageModelView", item.toString())` call in the suggestions block. That string is only an Epoxy id prefix, not a type reference, so I leave it alone. Renaming it would change model ids and could affect diffing for no benefit.

I should also check that `AnalyticsHolder`, `RemoteConfigManager` and the other `app.ui.models` imports (`EmptyImageHolder`, `HeaderEpoxyModel`, `LoadingModelView`) still resolve. Those other models are moving to readable Epoxy base types alongside this work.

For tests, the first bar is that the module compiles. Beyond that, a controller test should cover three things:
- Each `type` value reads its own saved-count key, and an unknown type falls back to `SAVED_RESTYLE_IMAGE_COUNT`.
- Clicking a suggestion model calls `onImageSelected` with its URI and `true`.
- Clicking a gallery model calls it with `false` and logs `IMAGE_PICKER_GALLERY`.

It is also worth pinning that two suggestion models built from the same URI get the same id, since the id is derived from `item.toString()`.